In the `main` method of `MemSessionService`, the local instance is named `mus`. That name doesn't match the class it holds, which makes the sample harder to read. Rename the variable so it clearly reads as a `MemSessionService`. Behaviour must stay exactly the same.

The `main` method in `MemSessionService` builds an instance called `mus`. It puts a session id and a `User` into a map, calls `insertSession` with that map, reads it back with `getSession`, and prints the modification time and the user id. The name `mus` doesn't match the class's initials. It is probably left over from a similarly structured class, and it misleads anyone reading this as a usage example. The fix is to rename the local to `mss`, which follows the class's initials. I considered a longer name like `sessionService`, but a short initialism keeps the same style as the existing code and keeps the change minimal.

This is purely a rename inside one method, so there is no behavioural change and no edge case to handle. The variable is local, so nothing outside `main` refers to it. I only need to update its three uses: the declaration, the `insertSession` call and the `getSession` call. No test is needed beyond confirming the class still compiles and `main` runs as before.